In the marker sync batch, the local variable that holds the controller's `ClusterItemRegistry` is called `markerManager`. It is not a marker manager, and the name misleads anyone reading the tracking logic. The name should reflect what the variable actually holds, with behaviour left exactly as it is.

When a controller is present, this block takes `internalMap.itemRegistry` and checks that `itemsById` still maps `item.id` to this exact item. Only then does it store a `TrackedMarker` in `markersById` and record the reverse mapping in `idsByMarkerId`. The local holding that registry is named `markerManager`. That suggests a different component and makes the two-way id bookkeeping harder to follow. I'm renaming it to `registry`, which matches both its type and the field it comes from.

This is a pure local rename inside one method. It has no effect on the identity check, the null guard on `internalMap`, or the puts, so nothing outside this method needs to change. I'll still grep the method for any leftover reference to the old name. No new test is needed. Existing tests covering marker tracking and tap-to-item lookup should keep passing unchanged.